In the forgot-password dialog's layout code, the layout params for the send-code button sit in a local named `sb`. That name usually means a StringBuilder and does not say what the object is. I want it renamed to something that reads as layout params for the send button, with no change in behaviour.

In the ForgotDialog constructor, the send button gets a transparent outlined background from `Ui.stroke`. Its LinearLayout.LayoutParams are built with MATCH_PARENT width and WRAP_CONTENT height, given a top margin of `Ui.dpI(context, 8)`, and passed to `root.addView`. The params object is called `sb`. In Java that name reads as a StringBuilder, so someone skimming the dialog can easily misread what is being built and added. A name like `sLp`, "send" plus the common `lp` abbreviation, says what it is.

This is only a rename of a local variable. The params, the margin and the `addView` call stay exactly as they are, and no other file needs touching. The only thing to check is that the new name does not clash with another local in the same scope, such as params for the code input further down. I would not add a test. Beyond compiling, the check worth doing is opening the dialog and confirming the send button keeps its full width and its 8dp top margin.